The theme picker watches its themes directory so that it re-reads the list whenever a theme file changes. It does this through a FileObserver constructor that takes a path string, which has been deprecated since Android 10. The warning is currently suppressed. On newer devices the watcher should use the supported API. It must keep working on older devices, and the picker must still refresh as soon as themes are added, changed or removed.

Right now `ThemeFileLoader.invoke` emits `initial()` inside a `callbackFlow`. It then builds an anonymous `FileObserver` subclass with `@Suppress("DEPRECATION")`, using `directory.path` and the companion mask `CHANGES` (CLOSE_WRITE, CREATE, DELETE, MOVED_FROM, MOVED_TO). Each event is forwarded with `trySend`, and `awaitClose` stops watching. The path-string constructor is the deprecated one. The `File`-based constructor only exists from API 29, so a single anonymous object cannot serve both cases. I'll branch on `Build.VERSION.SDK_INT >= 29`: a `FileEventObserver(directory, this)` on new devices and a `PathEventObserver(this, directory.path)` before that.

Each observer gets the producer scope so it can `trySend` the mask itself. That keeps the flow block short, and the `CHANGES` companion goes away, so the watched mask now lives with those two classes. The doc comment will describe the events as modification, creation and deletion. I still need to check that both observers cover what the picker relied on before, in particular moves into or out of the directory and close-after-write. A theme saved through a rename must still trigger a reload. `startWatching()` and the `stopWatching()` call in `awaitClose` keep the same lifecycle. A Robolectric test should run at SDK 28 and 29 and check three things: `initial()` arrives first, creating or deleting a file in the directory emits, and cancelling the collector stops watching.